When the club access-right screen is opened in pick mode (Action 0), tapping a club does nothing. The bundle is built and then dropped. The caller never learns which club was chosen or my role in it, and the screen stays open. The tap should hand both back and close the screen.

In ClubeAccessRightActivity's item-click handler, the action == 0 branch builds a Bundle holding the tapped club's iclubid and mymembertype, and then it stops. Nothing sets a result, and nothing closes the activity. A caller that started the screen for a result gets nothing back. The action == 1 branch is a separate flow and I leave it alone. The fix is to wrap that bundle in a fresh Intent, call setResult with RESULT_OK, and finish(). I reuse the existing extras rather than rebuilding the values, so the key names stay exactly "iclubid" and "mymembertype", which callers probably read. I also need to import Intent.

The test in ClubMoreJobsTest should create a club for user 1241 and log in as them. It then starts the activity with Action 0, waits for the list to fill, and clicks row 0. It should assert that the activity is finishing and that the result code is RESULT_OK. It should also check that the result intent carries the created club's id and "会长" as my member type, since I created the club.